The hold-to-record voice button on the add-dynamic screen is out of step with the activity it drives. Its touch listener still uses old names for the activity's recording methods and for its voice-related fields and views, so it no longer matches the activity's members. I want press-and-hold recording to work again. A short press should still be thrown away with the "too short" toast. A longer one should show the audio panel with its length in whole seconds and update the submit button, just as an auto-stopped recording does.

The touch listener starts recording on ACTION_DOWN and returns true so that it also receives the matching up event. On ACTION_UP it stores recordEndTime, works out the elapsed time and stops recording. If less than 1000 ms passed, it deletes the files in Constant.photoDir and resets the status indicator to 0. Otherwise it cancels the dialog, truncates the duration to whole seconds and shows the voice panel. Every activity member it touches apart from recordStartTime and recordEndTime uses an old name: startRecording, stopRecording, recordDuration, recordStatusView, voiceLayout, recordHintLayout, voiceDurationText, saveVoiceRecord and onVoiceRecorded. The activity now exposes startVoiceRecord/stopVoiceRecord, audioLength, recordProgress, audioLayout, mediaOptionsLayout, audioLengthView and refreshSubmitButton, so the listener has to be brought in line with those.

I'll model the long-press branch on the timer handler's auto-stop branch. That way both ways of finishing a recording leave the screen in the same state: audioLength converted to seconds, audioLayout shown, mediaOptionsLayout hidden, the length shown with the '' suffix, the audio marked as added through AddDynActivity's static helper, and refreshSubmitButton called. Calling refreshSubmitButton matters because the submit state depends on having attached media. There is no saveVoiceRecord any more. I assume stopVoiceRecord now saves the file, but I still need to check that, because otherwise a long press would leave no audio to upload.

The boundary is strict. Exactly 1000 ms counts as a valid recording and shows 1''. Integer division means 2500 ms shows 2''. A test should cover a sub-second press (toast shown, progress back to 0, panels unchanged) and a longer press (correct seconds label, audio panel visible, submit button refreshed). I should also check what happens when the timer's auto-stop has already fired and the finger is then lifted, since both paths would run the finishing steps.